On the messages screen, a logged-in user can switch the list to show the oldest messages first. When the screen is paused and comes back, for example after a trip to another app or screen, the list reloads in the default newest-first order. The toggle label still says "Más antiguas", so the label and the list disagree. The chosen order should survive the screen coming back, so that what the toggle shows is always what the list shows. A test should cover this so it does not regress.

Today ListaComunicacionesActivity.onResume rebuilds the DrawerHelper and then calls loadNotifications(false) on every resume. Its own comment admits the problem: the notifications come back in the default order while the toggle label may still show the other one. So after the user taps toggleBar to get oldest first, any pause and resume sends the list back to newest first and leaves toggleText reading the oldest-first label.

The simplest fix uses the label as the record of the current order. It already holds the user's choice, and the toggle click probably rewrites it. So onResume can compare toggleText's text with the localized oldest-first string and pass that result to loadNotifications. That string is looked up through TextoDao.findOrDefault with R.string.btn_oldest_first, the same way the label is probably filled in. I could add a separate boolean field and keep it in step with the toggle, but that is a second copy of the state that could drift from the label, and the label is exactly what the user sees. I should check that the toggle handler really sets the label from the same TextoDao lookup, or the comparison would never match. On the first resume the label should hold the default text, so the first load stays newest first. I also update the comment to say the reload follows the label.

In the test class, the login steps in the j16 test become a small logIn helper, so that a new test can reuse them. The new test opens the messages screen through an ActivityController, waits for the two rows, and checks that "Tu recarga" comes before "Bienvenido". It then taps toggleBar and waits for the order to flip.

Next it keeps a reference to the current adapter, pauses and resumes the controller, and waits until the adapter is a different one and two rows are back. That proves a reload really happened, and the test is not just reading the old list. Finally it checks that toggleText still reads "Más antiguas" and that "Bienvenido" still comes before "Tu recarga".